Two battle map views fail to draw depending on the order in which they are set up. A ConstellationBattlefieldView that is already in a scene when it receives its map stays blank. A MatrixBattleMapView built with a map shows no tokens if the token factory is set only afterwards. Both views should draw the map and its tokens whatever the order of setup, because callers commonly show a view first and fill it later.

The existing tests in BattleMapViewTest probably build each view with the map and the token factory both in place before the first layout or snapshot, so they never exercise the other orders. My guess is that each view renders only at one moment. The constellation view probably lays itself out when it enters the scene and does not redraw on a later setData. The matrix view probably builds its tokens in the constructor while no factory exists yet, and setTokenFactory then does not rebuild them. I still need to check both setData and setTokenFactory in the two view classes. Where either path skips the redraw, I want the view to refresh on both calls rather than make callers follow a fixed setup order. The refresh should not duplicate tokens when it runs more than once.

I want tests that pin down each order. For the constellation view, I create the view, put it in a 500 by 500 Scene, then call setData, and snapshot the scene. The pixel at (420, 265) must be the red of a token. For the matrix view, I construct it with the map, then set the factory. The GridPane at child index 2 must then hold exactly one Token node, which is the count the map helper probably places on the grid. Both tests run on the FX thread through onFx.